The cart-problems callback is typed against unclear single-letter types (o0.r.c.j, o0.r.b.p, o0.r.b.l, o0.m) and overrides a method named b. That makes it hard to read, and it does not match the other callbacks, which use the standard Kotlin function types. Callers should be able to invoke it as an ordinary two-argument Kotlin function that returns Unit.

Today CartProblemsCallback extends o0.r.c.j and implements o0.r.b.p over a list of CartCheckingProblem, a String and o0.m. Its entry point is b(Object, Object), which casts both arguments, forwards them to the private invoke helper, and returns o0.m.a. The stored callback is an o0.r.b.l. None of these names say what they are. The neighbouring callbacks (MarketsResponseHandler, SkuLookupCallback, HelpInfoCallback, AdultProductFilter) are moving to Lambda with Function1, Function2 or Function3, an invoke override and Unit.INSTANCE, so I am doing the same here. I keep super(2) for the arity and store the callback as a Function1. I do not wrap it in a new abstraction, because that would break the shared pattern.

The entry point becomes a typed invoke(List<? extends CartCheckingProblem>, String) returning Unit. That makes it the same name as the private invoke helper, and both take a List and a String. I need to check that the overloads compile and that the public one reaches the helper rather than calling itself. Constructor call sites probably still pass the old callback type and need a look. A test should call the callback through Function2 and check that the problems and message reach ShowCartProblemsTask and that Unit.INSTANCE comes back.